The student file-comment screen keeps its network handling (comment loading and paging, follow/unfollow, UMeng notifications) inside the activity, while the new job, live and file comment fragments use standalone callback classes in the courses.student.callback package. The activity should work the same way, with its callbacks living outside the class. The follow toggle should also read the server's reply as a typed response instead of a raw string. Comment list, paging, follow state and notifications must keep behaving as they do now. Without this, four copies of the comment logic drift apart and are hard to maintain.

Right now the activity does everything itself. It holds the adapter, the comments list, the anonymous flag cryptonym, followStatus, loadedCount and the page/pageSize pair. It loads pages through loadComments and loadNextPage and notifies followed users through sendUMengMessage. requestToggleFollow posts userid and followUserid with OkGo.<String>post(url), tags the request with the activity and hands followUserId to its callback. Because all of this sits inside the class, the callbacks read and write private state directly. That is why they cannot leave the class as it stands.

The sibling fragments, JobDetailsComFragment, LiveCommentFragment and FileCommentFragment, import their callbacks from courses.student.callback. That package is outside the activity's package. The fragments solve access by making their fields public. For the activity I would rather keep the fields private and add small static accessors that take the activity as a parameter. Those are getAdapter, getComments, getCryptonym2, getFollowStatus, getLoadedCount/setLoadedCount, getPage/setPage and setPageSize, plus reloadComments and loadMoreComments, which forward to loadComments and loadNextPage. This exposes only what the extracted callbacks touch. Only pageSize gets a setter and no getter, which matches what the callbacks need. I'm adding three identical forwarders, sendUMengMessage2, 3 and 4, each calling sendUMengMessage with the same ten string arguments. Probably each maps to one call site being moved out. The numbering is unclear, and folding them into one later is worth a look.

For the follow request, I'm switching the generic type to LzyResponse<Integer> so the extracted follow callback gets a parsed response. That means importing com.project.base.core.model.LzyResponse, as the fragments already do. The callback class passed to execute must now be typed for LzyResponse<Integer>. Whatever it reads from the body, probably the new follow state, has to match what the endpoint actually returns. That needs checking against the server. The request parameters and the tag(this) cancellation stay the same, so cancelling by tag when the activity goes away still covers it.

In the emotion keyboard setup, the chain that binds llContentView, barEditText and emotionButton now ends in resetInput() instead of build(). I need to confirm that resetInput still returns the configured helper, or at least performs the same initialisation. If it does not, the emoji pager set up right after, with the EmotiomComplateFragment from FragmentFactory, could attach to a helper that was never finished.

Edge cases sit in the paging state. The moved callbacks mutate page and loadedCount through the setters. So a load-more that fails, or returns an empty page, must leave those values as the inline code did. A follow change that reloads has to rebuild the list from the first page, not append to it. Things to pin down in tests: a refresh resets to the first page and clears the list; load-more appends and advances page and loadedCount; toggling follow updates followStatus from the typed response; and the anonymous flag read through getCryptonym2 is what gets sent with a new comment.